Several small problems in the dish and cart handling need fixing. When a dish has a selected delivery slot, its time-range label sometimes appears or is missing depending on the first slot rather than the selected one. A dish with no slot list at all can crash the availability check. The "view more" text on collapsed descriptions overflows the last visible line by a couple of characters. The cart's total delivery charge also counts delivery when delivery does not apply, and fails when no charge is known. Totals and labels should reflect the actual selection.

In the add-to-cart callback, the time-range label for `selectedDishInstance` depends on whether `getInstances().get(0)` has `getIsExactDeliverySlot()` equal to "0". That is the wrong instance. If the first slot is exact and the selected one is not, the selected slot never gets its "start - end" label. In the opposite case, an exact slot gets a range label. The condition should test the selected instance itself. I also want to write it as `"0".equals(...)` so that a null flag on that instance does not throw.

In the availability logic, the branches call `instances.size()` without a guard. A dish whose instance list was never populated hits a NullPointerException before any expiry reasoning happens. I am adding a null check to both the `> 1` and `== 1` branches. A null list then falls through to whatever the remaining branch decides, the same as an empty list, and I still need to confirm that outcome is sensible for a dish with no instances.

The "view more" trimming keeps `lineEndIndex - detailText.length() + 1` characters and then appends a space and `detailText`. With a line ending at 40 and a 9-character label, that keeps 32 characters, for 32 + 1 + 9 = 42, which is two more than the line holds. So the label wraps or gets cut off. Subtracting 1 instead gives 30 + 1 + 9 = 40, which fits exactly. The same arithmetic appears in both the `maxLine == 0` branch and the `maxLine > 0` branch, so both change together, along with the comment's worked example. The final branch appends to the full text and stays as it is. Very short lines, where the subtraction goes below zero, still deserve a separate look.

`getTotalDeliveryCharge` parses `deliveryCharge` for every unit, regardless of the address option. Its Javadoc even says so. When delivery does not apply, that inflates the cart total. When `deliveryCharge` is null, `Float.parseFloat` throws. I am returning 0 when `isDeliveryChargeApplicable()` is false or the charge is null, and updating the Javadoc to match. I still need to check that this applicability check follows the selected address option the way the cart expects.

Tests should cover:
- 0 for a pickup-style selection;
- 0 for a null charge;
- the truncated quantity-times-charge value otherwise;
- the label appearing only when the selected slot is non-exact;
- no crash when the instance list is null;
- the view-more string length equalling the line end in both maxLine branches.